A custom title set on the SMS login dialog does not reliably show up. If the title is assigned before the dialog's layout is inflated, the dialog shows its default title instead, and reading the property back returns null. Callers need the title they set to appear whenever they set it.

The `title` property in `SmsLoginDialog` has a custom setter that never assigns `field`. It only pushes a non-empty value into the `login_title` TextView through `findViewById`. So the backing field stays null. If the setter runs before `setContentView(R.layout.layout_sapi_dialog_sms_login)`, which is the usual pattern of constructing the dialog, configuring it, then showing it, the view lookup probably returns null. The safe call then drops the value and nothing remembers it.

I'll store the value in `field` within the setter. Then, in the setup block after `setContentView` and `init()`, I'll apply `title` to `login_title` if it is non-empty. This keeps the existing live update for titles set after the dialog is shown. It also covers titles set early. An empty or null title still leaves the layout's default text untouched. A test should set the title before showing and check that the TextView has it and that the getter returns it. It should also set the title after showing and check the text updates.